The navigation code reaches into fragment library internals. It writes animation fields straight onto `BackStackRecord` and pops the back stack through an unclearly named `FragmentManager` method and helper object. This ties us to library details that aren't part of the public API and can change between releases. Back navigation and transition animations should use only the public fragment transaction and back stack API, with the same behaviour as today.

Today `PopNavigator.applyAnimations` takes a `BackStackRecord` and assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` one by one. Forward transitions use `fade_in`/`fade_out`, and pop transitions use the same pair. `navigateTo` calls `fragmentManager.r(new w0_2(...), false)`. A null or empty tag passes a null name and flag 0. Otherwise it passes the tag and flag 1. The comment says this pops only the top entry in the first case, and everything up to and including the tagged entry in the second. The meaning of `r` and `w0_2` is unclear, which is exactly why I want to stop depending on them.

I'll switch to `setCustomAnimations` with the four animations in the order enter, exit, pop-enter, pop-exit. I'll use `popBackStack()` for the untagged case and `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` for the tagged one. Because `TransitionAnimation` is typed on `BackStackRecord`, its signature moves to `FragmentTransaction`. That forces `SlideNavigator` and the replace strategies to follow. There I'll also replace direct `BackStackRecord` construction and `commitInternal(false)` with `beginTransaction()` and `commit()`, which keeps the throw-on-saved-state behaviour the comments describe. Whether `k_2.j` already returns something compatible with `FragmentTransaction` still needs a look.

Tests should pin down three things:
- A null tag and an empty tag each pop exactly one entry.
- A named tag pops through and including that entry.
- The animation order matches the old field assignments.